In DeviceUtils, the code that handles a scanned "JCWG" gateway QR code splits the result into an array named `sr`. The name tells a reader nothing. It should get a descriptive name so the binding logic is easier to follow. Behaviour must stay exactly as it is.

When a scan result starts with "JCWG", the code splits it on ";" into `sr`. If there is more than one field and the first field starts with "JCWG", it publishes a boundGateway request. That request carries the second field in lowercase, along with BaseApplication.userType and the selected house id. If the first field fails that check, the code shows the "无效二维码" toast. The existing comment notes that String.split drops trailing empty fields, so "JCWG;" yields one field and shows the invalid-code toast. The only problem is the cryptic name `sr`. I'm renaming it to `fields`, which matches the wording of that comment.

This is purely a rename of a local variable, so I'm keeping the split call, the length check, the index used and the toLowerCase call as they are. Nothing outside the block refers to it. Similar short names like `ms` and `am` elsewhere probably deserve the same treatment. A test could pin the behaviour: "JCWG;ABC" publishes "abc", and "JCWG;" shows the toast.